The ball-throwing animation in ARActivityTest works, but the code that computes where the ball ends up is hard to read. Its locals are terse names like myPos, myVec, an and env that say nothing about their role. I want names that describe the end pose, its translation, the anchor and the end position, with behaviour left exactly as it is.

Right now the code composes cameraPose with a translation of 0, 0, -7 to get a pose in front of the camera. It takes that pose's translation-only part and creates a session anchor from it. It reads the anchor's tx, ty and tz into a Vector3, detaches the anchor, and passes that Vector3 to animator.setObjectValues alongside startpos. None of that logic is wrong. The only problem is that myPos, myVec, an and env hide what each value is, and env in particular reads like "environment". I'll rename them to endPose, endTranslation, anchor and endpos. endpos pairs naturally with the existing startpos.

This is a pure rename within one block, so the only other reference to fix is the setObjectValues call. I need to check that no other local in the enclosing method is already called anchor or endpos, because that would cause a shadowing or duplicate-variable compile error. No new test is needed. The ball's start, end and straight-line flight should behave the same as before.